In the import dialog class easImportDlg, the field that holds the import-parameters panel is named ImportPanel. The name starts with a capital letter, so at a glance it looks like a type rather than a field. This breaks the lower-camel-case convention that the other members follow (btnImport, btnCancel, listener) and makes the dialog's code harder to read. Give the field a conventional lower-case-initial name. Keep the dialog's behaviour exactly as it is. Anything that looks up the field by name, such as the reflection-based job accounting test, should keep working.

The dialog keeps its parameters panel in a private field, ImportPanel, of type easImportPanel. It is built in the constructor with the dialog passed in. It goes into the center of mainPanel. The import action reads txtInputFile and the delimiter, quotes and units combo boxes from it. windowClosing calls jcomboBoxLockedPopUpWorkAround on it before hiding, and onBrowse hands off to its browseDir. Every other member in the block of declarations starts lower-case. Only this one is capitalised, so lines like ImportPanel.txtInputFile.isValidStr read as if they were static calls on a class.

The fix is a plain rename to importPanel. I'll use the same name everywhere and change nothing about types, order or logic. I don't want a larger rework, such as exposing getters on the panel for txtInputFile and the combos. That would change another class's surface, and the aim here is only readability inside this dialog. The rename reaches every use in this file: the declaration, the construction, the mainPanel.add call, the length check, the file-name check, the getText call, the arguments passed to listener.importRawFile, the windowClosing workaround and the onBrowse delegation.

The field is private, so the compiler will catch any ordinary reference elsewhere. Reflection won't be caught. JobAccountingTest calls easImportDlg.class.getDeclaredField("ImportPanel"), and after the rename that throws NoSuchFieldException at run time, not at compile time. So the test's string literal has to change to "importPanel" along with the field. Other reflective lookups or serialization that depends on this name would fail the same way. I should search the project for the string "ImportPanel" to be sure the test is the only one. I also want to make sure I don't touch the type name easImportPanel or the comments that call it "Import file parameters panel".

I have to keep the control flow the same. The length check with isValidStr(0, 256) still runs before the file-name check. An empty name still gets the Msg.EnterFileName alert. The dialog still hides only when importRawFile returns true. Since I only change identifiers, none of these conditions move.

The existing test importAddsGoodLinesInSquareMillimetresAndNamesTheBadOnes already covers what matters. It reaches the panel through the new field name and drives an import. It checks that good lines are added in square millimetres and that bad lines are named. If it passes with the updated literal, the rename is complete and behaviour is unchanged. If any reference was missed, the build fails. If the reflective name was missed, the test fails loudly.